The dashboard TV activity has two small readability problems. The line that makes a tab's down-press go into the visible page spells out the full `android.view.ViewGroup` package name twice, instead of using the short name like the rest of the file. The refresh-all-content dialog keeps its host activity in a one-letter parameter `c`. Please tidy both without changing any behaviour.

In the view setup, after turning off swiping on `b.viewPager2`, the code casts the pager's first child to `android.view.ViewGroup` and sets its `descendantFocusability` to `android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS`. That is what lets a down press on a tab reach the page content. I want the short `ViewGroup` name for both the cast and the constant. For that to compile, `android.view.ViewGroup` must be imported at the top of this file, so I still need to check the import list and add it if it is missing. The cast target and the focus flag stay exactly the same, so focus behaviour does not change.

`CustomDialogRefreshAllContent` takes a `private val c: Activity` and passes it to the `Dialog` constructor. Its Yes handler clears the home, movies and series poster lists, starts `ImportDataActivity` from `c`, then finishes `c`. I'm renaming the parameter to `activity` and updating those two calls. The class is `inner`, so I should make sure the new name doesn't change what resolves inside it. `Dialog` has no `activity` member the parameter could clash with, and the lambdas use the name as the receiver for `startActivity` and `finish` and as the context passed to `Intent`. Callers pass the argument by position, so they need no change, though named-argument uses would be worth a search. There is nothing new for a test to cover. A build check plus a quick manual pass is enough: tab-down focus still lands in the page, and confirming the refresh still opens the import screen.